The rebuilt Compose profile screen has no view-model entry points for its user actions. A failed profile load leaves the user stuck on a broken screen instead of going back. The follow/unfollow button and the block/unblock confirmation on another user's profile do nothing. These actions are wanted on the profile view model so the screen can wire its header button, dialog and error handling to it.

ProfileViewModel builds its initial state and loads and observes the profile through the existing collectors. It emits ProfileErrorEvent on its event flow, but nothing on the screen side reacts to it. It has nothing the new header or block dialog can call.

I'll add three small members. observeEvents collects eventFlow and calls navigator.popBackStack() on a ProfileErrorEvent, so the composable only has to launch it with its Navigator. followOrUnfollow takes the ProfileResponse the header already holds and returns early if id is null. When is_followed is exactly true, it runs FollowUnfollowCollector to unfollow; otherwise it calls followUser, so a null is_followed counts as not followed. onBlockConfirmed takes the dialog's isBlocked and the current state, and returns if the profile id is missing. Only an explicit false blocks, through ProfilePostsCollector. That name reads oddly for a block action, and I need to confirm it really performs the block. True or null unblocks by collecting callAsFlow(UnblockUserCall(repository.provider, id)) into a ProfileStateCollector with 0. The menu item uses the same "== false" test to pick the block label, so the label and the action agree. I still need to check that these collectors really reload the profile afterwards, as the doc comments promise. Both actions launch in viewModelScope so they outlive recomposition.

Tests should cover these cases: an error event pops the back stack exactly once; null ids do nothing; is_followed true/false/null picks unfollow or follow; isBlocked false blocks, while true or null unblocks.